ApplyAction2 still hands its settings dialog a SelectionModel and an empty SelectionModel. The dialog now works from the transactions store and that store's preferences. Until the action passes that data, the apply flow cannot show and confirm transaction settings the way the rest of the code expects.

Right now ApplyAction2 keeps a SelectionModel in a field and takes one in its constructor. On perform it lazily creates a TransactionSettingsPage from the ActionSource. It then calls initialize with the selection and SelectionModel.empty() before showing the dialog through MessageDialogs.showDialog, and it returns early if the user declines. The dialog's entry point is now start, and it wants a TransactionsStore plus a preferences object instead of a selection pair. I am changing the field and the constructor parameter to TransactionsStore. Where an empty selection was passed, I am passing TransactionsStore.createPreferences().

I am keeping the field name "selection" so the change stays small, even though the name no longer fits well. The lazy creation of the dialog and the early return on decline stay as they are. Every caller that constructs ApplyAction2 probably needs to pass a TransactionsStore now, so I still need to check those call sites. A test should pin down two things: that start receives the injected store together with fresh preferences, and that declining the dialog leaves nothing applied.